When BrandActivity is recreated, for example after a rotation or after the process is restored, its navigation graph never gets set up again, so the brand screen can come back broken or empty. Recreation should leave the activity working exactly as it does on first launch.

Right now onCreate returns as soon as savedInstanceState is non-null. On first launch it creates a NavHostFragment, replaces android.R.id.content with it, marks it as the primary navigation fragment, commits with commitNow, then builds a graph whose "brand" destination is BrandFragment and calls setGraph with intent.extras. On recreation the fragment manager restores the old NavHostFragment, but this early return skips the graph setup. A NavController built programmatically with createGraph probably needs its graph set again, because there is no resource id it could rebuild from.

So I'll drop the early return. I'll look up the fragment in android.R.id.content with a safe cast to NavHostFragment, and only create and commit a new one if none is found. Then I call setGraph in both paths, which should let the controller restore its saved back stack over the new graph. Simply removing the early return is not enough: it would replace the restored host with a fresh one and throw away the user's navigation state. A test should recreate the activity and check that BrandFragment is still displayed and that only one NavHostFragment exists.